The ticket-item change screen for container expansion still builds against the shared module through single-letter names such as `c`, `i` and `a.getColored`. The module now offers readable names for the inventory template, the item builder and text colouring, and the sibling GUIs and adapters in this plugin are moving to them. This screen should do the same, so it compiles against the current module API and reads like the rest of the code. What the admin sees must not change: the same layout, names, lore and save/cancel messages.

The GUI extends `c(27, "창고 확장권 아이템 변경")`. `init()` fills every slot with a black glass pane, places an item frame as the tip item, then the current ticket, then green and red wool for save and cancel. The comment above `init()` says that order matters, because later items overwrite the background slots. Every display name and lore line goes through `a.getColored(...)`, and the close handler sends the cancel message the same way. None of these short names says what it is. The other GUIs in this package, `ContainerManageMenuGui` and `ContainerMenuGui`, are moving to `InventoryTemplate`, `ItemEditor` and the `colored` string extension, so this file should follow.

The change is mechanical. I swap the three imports. The superclass becomes `InventoryTemplate(27, ...)` with the same title. Each `i(Material.X)` becomes `ItemEditor(Material.X)`, and each `a.getColored("...")` becomes `"...".colored`. I keep the call order in `init()` exactly as it is, since the slot overwrites depend on it. I leave the close-handler logic alone: the `complete` guard still returns early and then sets the flag, so the cancel message goes out at most once and never after a save.

One detail needs care. `ItemEditor.lore` probably wants a mutable list, so I pass `mutableListOf(...)` where the code used `listOf(...)`. I still need to check that signature against the module. `ContainerManageMenuGui` uses `addLore`, so the builder shape looks the same as before. The securechest service still calls `lore(listOf(...))`, but that goes through `stack.edit()`, which may return a different type, so it tells me nothing about `ItemEditor`.

Other code has to move in step. `AdminAdapterImpl` builds this GUI and opens it through the renamed `InventoryManager`. `TicketAdapter` now uses `TaskScheduler`. A test, or at least a manual check, should confirm that the background pane is the filler, that the ticket, confirm and cancel slots hold the expected items, that the lore text is coloured as before, and that closing without saving sends the cancel message exactly once.